Several listener and observer classes open their callbacks by copying the `owner` field into a local variable such as `bannerFragment` or `mineFragment`, then use only that copy. The alias adds noise and hides that these callbacks act on their owning fragment or adapter. Each should refer to `owner` directly, and behavior must stay exactly as it is today.

In `BannerTouchListener.onTouch`, the statement after the `fullyVisible` declaration copies `this.owner` into `bannerFragment`. That local is null-checked with "this$0" and then used for `getViewModel()` and `getBinding()`. ACTION_DOWN and ACTION_MOVE call `hideLoading()`. ACTION_UP calls `showLoading()` only when the banner's alpha is exactly 1.0f. The method returns false, so the event is not consumed. The alias is never reassigned, so it is only an extra name. The same pattern appears in `BannerSetupObserver`, `BannerTurningObserver`, `ListObserver`, `VipStateObserver`, `VipClickListener` and `ItemChildLongClickForwarder`, and they should all be cleaned up together.

My plan is to delete the local and use `owner` in every place the alias was used. That includes keeping the `checkNotNullParameter(owner, "this$0")` call with the same label, so the null-owner failure is unchanged. I considered also dropping that check or the redundant boolean in the ACTION_UP branch. I won't, because this pass should only remove the aliasing. A test should pin down the current behavior: `hideLoading` is called on down and move, `showLoading` is called on up only when alpha is 1.0f, no call happens when alpha is below 1, and the method always returns false.